The feed's XML parser breaks on ordinary documents. A doctype declaration or a comment such as "<!-- id -->" is not skipped, and an end tag that comes before any root element is accepted instead of being reported as a parse error. Feeds with these constructs should parse cleanly, and malformed input should fail clearly, with tests that hold both behaviours in place.

Right now XmlParser skips only chunks that start with '?', so only the XML declaration is dropped. A chunk like "!DOCTYPE ticker SYSTEM ..." or "!-- id --" goes into the tag-handling branch, and probably ends up as an element or corrupts the tree. Chunks starting with '!' should be skipped the same way. The closing-tag check also only fires when rootNode != null and currentNode == null. A document that opens with "</ticker>" has no root yet, so it gets past that guard and never reaches the error path. Dropping the rootNode condition means any end tag with no open element is rejected.

In FeedParserTest I move the document-building code out of parse into a small read helper that turns a raw string into an XmlElement. The new test can then feed whole documents, not only bodies wrapped in a ticker. The test should check three things. A document with a declaration, a doctype and a comment still yields a root named "ticker" with sessionId "12". A lone "</ticker>" throws AppException. The existing parse-based tests keep going through the same path.